The password recovery info screen no longer compiles against the shared base fragment, view model and phone picker. It still uses a binding setter, a response property name, a composition call and a picker callback that have all been renamed. It should be brought back in line so the recovery flow builds and works again.

Right now the fragment calls setBinding in onCreateView and observes viewModel.responseReset. It clears the phone ComposeView with an unclear call named l(). It also passes onFieldChange to CountryCodePickerView. The related code has moved on. BaseFragment now exposes a viewBinding property that subclasses assign directly, as the email recovery and edit profile fragments do. PasswordRecoveryViewModel names its LiveData resetResponse, now typed as Resource of ResetPasswordResponse. The picker's callback is onValueChange. The edit profile fragment already disposes its ComposeView with disposeComposition() before calling setContent.

So I'll assign viewBinding directly, observe resetResponse, call disposeComposition(), and rename the callback argument. The lambda body can stay as it is: it builds the code-plus-phone string and sets phoneNumber and isPhoneValid. The LOADING branch and the rest of the status handling also stay unchanged. I'll do a direct rename and skip any compatibility shim, because the sibling fragments already use the new names. A check should confirm the screen inflates and shows the loading state during a reset request. It should also confirm that a valid phone entry updates phoneNumber with its code prefix.